The comment area on the class dynamic detail screen misbehaves. Deleting a comment makes it vanish locally even when the server rejects the deletion. A server id is attached to a freshly posted comment even when the post failed. Posting the first comment on a dynamic with no replies can crash. The comment summary can show a wrong count or stay hidden. Loading cached detail can crash when the stored row has no tid, and database cursors are left open. The screen should mirror what the server confirmed, survive empty or partial data, and release its database resources.

Today the delete path in the click handler builds the delete message and then takes the reply out of `classDynamicDetail.getReply()` straight away, before the request goes out. The 626035 success branch only redraws the list and counters with `showPlDetailData`, trusting that the removal already happened. If the request fails, the comment is already gone from the screen while it still exists on the server. I want the list changed only once the server confirms. So I'll keep the pending reply in a field, `delReply`, and remove it in the 626035 branch just before the redraw. A field is enough because the callback arrives on the same activity and doesn't carry the reply. I'm not adding a rollback on failure, because confirming first is simpler and leaves nothing to undo. I'll also reword the comment above that case so it describes the new order.

Posting has the same problem in the other direction. The new reply is put at index 0 at once, and the response handler writes `ret_data` into its pid whenever the first reply's pid is empty. It does that without looking at `ret_code`, so a failed post can still end up with an id. I'll require `"0000".equals(ret_code)` before writing the pid. I'm assuming `ret_code` is already read in that scope, since the guard is added right beside `ret_data`; that needs a look when I make it. The optimistic insert itself stays as it is.

Before that insert, `getReply()` can be null on a dynamic with no replies, and `add(0, reply)` would then throw. I'll create an empty list, set it on the detail, and hand the same list to `plAdapter.setReplyList`. The adapter has to share that instance so later inserts and removals show up in the view. Building a separate list for the adapter would let the two drift apart.

The comment summary text is also fragile. The code strips "一共", "条评论" and "查看" from `dynamicPls` and parses what is left. When `relatPl` is hidden, that text is probably stale or a placeholder, so the parsed count can be wrong. I'll parse only while `relatPl` is visible, which otherwise leaves the count at its default. After the label is set to the new total, I'll make `relatPl` visible so the first comment actually shows up. I need to check what `idynamicPls` starts at, so that the first comment reads as one.

On the cache side, `showClassDynamicDetail.getTid()` is assigned to an `int`. It is probably an Integer, so a null unboxes into a crash. I'll return early when it is null, since the child queries for digg, reply and attention all depend on it. The query helpers for attention, reply, digg, the dynamic row and the count loop never close their cursors. I'll close each one after its loop, and in the count helper only when it isn't null. An exception inside a loop would still skip the close. Moving to a finally block would be tidier, but the catch blocks then return differently, so I'll keep the change small.

Tests should check several things. A rejected delete leaves the comment in the list, and a confirmed one removes exactly that reply. A failed post gets no pid. The first comment on an empty dynamic neither crashes nor leaves the adapter on a different list. The summary reads one after the first comment and reveals `relatPl`. A cached row with a null tid returns without an exception.